In the awards list, an award with no icon URL sometimes shows another award's icon. This happens because list rows are recycled and the image view keeps whatever was last loaded into it. Awards without an icon should show an empty icon area, not an image that belongs to a different award.

The bind code in AwardsAdpter loads award.iconUrl through GlideApp with a placeholder only when the URL is not null or blank. Otherwise it does nothing, and the comment says so: the ImageView is left untouched. Because RecyclerView reuses holders, awardIcon still holds the previous row's drawable in that case. Worse, a Glide request started for the earlier row may still be in flight and land after the rebind. Checking for a blank URL is fine. The problem is that the else path never resets the view.

I could fall back to the placeholder drawable, but an award with no icon should look empty, not like it is still loading. So in the blank case I call GlideApp.with(context).clear(awardIcon) to cancel any pending load, then set the drawable to null. Clearing alone might leave things as they are, so setting null makes the result certain. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with a blank one, and check that the ImageView has no drawable and no late image arrives.